The fields in AnomalyDetector2 are named for the wrong things, which makes the class hard to follow. The list of anomaly detectors is called `processors`. The brightness and screen-timeout result DAOs are called `powerDataSource` and `statsSource`. The app wake-lock detector is called `processor`. The shared database accessor on AnomalyDetectionDatabase also has an unclear type and method name. Other code reading these fields has to guess what they hold. I want each name to say what it holds. Anomaly detection, the detectors list and its order, and which database the DAOs come from must all behave exactly as they do now.

Right now the AnomalyDetector2 constructor builds a SmartBatteryManager first. It then gets the AnomalyDetectionDatabase twice through `AnomalyDetectionDatabase.CALLBACK.getInstance(context)`, taking the brightness result DAO from the first call and the screen-timeout result DAO from the second. Next it creates an AppWakeLockDetector, stores it in `processor`, and puts it at the end of an array of AnomalyDetector instances. That array becomes the public `processors` list. None of these names match the contents. `powerDataSource` and `statsSource` are typed as BrightnessDetectionResultDao and ScreenTimeoutDetectionResultDao, and `processors` holds detectors, not processors.

The problem is only naming, so I am renaming the fields instead of adding wrappers or accessors around the old ones. `processors` becomes `detectors`, `processor` becomes `wakeLockDetector`, and the two DAO fields become `brightnessResultDao` and `screenTimeoutResultDao`. A getter on top of a misnamed field would keep the confusing name in the class. The fields are already public and final, so a rename changes nothing at runtime. On the database side, the static `CALLBACK` moves to a type whose accessor is `getDatabase(context)`, and the singleton field becomes `INSTANCE`. Both DAO lookups in this constructor switch to that accessor. The new holder is built with no constructor argument, while the old one took a 0. I still need to confirm that nothing depended on that value.

The main edge case is singleton behaviour. Both lookups in the constructor, and the one in ScreenTimeoutDetector, need to return the same AnomalyDetectionDatabase instance as before. `getDatabase` probably creates the database lazily and caches it in `INSTANCE`. I need to check it does that and does not build a new database per call, because two Room instances on one file would be a real regression. Order in the detectors array also matters: `wakeLockDetector` must stay last, since code outside this class may iterate the list in order.

Several other places have to change with this. ScreenTimeoutDetector calls the old accessor directly and needs the new one. AppWakeLockDetector's `snapshot` field is currently typed as a screen-timeout record list, which is also misleading. It should become AppWakeLockStats, and `detect` should read `wakeLocks` and `aggregatedWakeLocks`. The existing behaviour must stay: null lists become empty, and a null snapshot or disabled detection does nothing. Any code that reads `processors`, `processor`, `powerDataSource` or `statsSource` on AnomalyDetector2 still needs to be found and updated. The probable caller is whatever assigns the wake-lock snapshot before detection runs.

Tests should check the following:
- A constructed AnomalyDetector2 exposes a `detectors` list with the same number and order of detectors as before, and its last element is the same object as `wakeLockDetector`.
- `brightnessResultDao` and `screenTimeoutResultDao` come from one shared database instance.
- Repeated `getDatabase` calls return the same object.
- AppWakeLockDetector does nothing with a null snapshot, and treats null `wakeLocks` or `aggregatedWakeLocks` as empty.